Shots taken with the portrait camera screen pass each preview frame through a JPEG encode and decode before they are rotated upright and added to the collection. That costs quality on every shot, since the encode is lossy. It also relies on the platform's JPEG encoder, which probably produces no usable image in our JVM test environment, so the capture path cannot be tested. Captured frames should keep the preview's colours as closely as possible and come out upright. The capture step should also be checkable by an automated test that supplies a known preview frame.

Right now the capture handler returns early if no preview frame has arrived yet. Otherwise it wraps lastFrame in a YuvImage as NV21, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and decodes that back with BitmapFactory. It then rotates the result 90 degrees and adds it to GlobalData.bitmaps, and a toast shows the count. The JPEG round trip exists only to turn YUV into a Bitmap. It loses detail and takes time, and it depends on a platform codec. In a test environment that codec probably gives nothing useful back, so a test that feeds a solid-colour frame cannot assert anything about the shot.

I'll convert NV21 to ARGB directly. The buffer is a full-size luma plane followed by interleaved V,U pairs, one pair per 2x2 block, with a chroma row stride equal to the width. For each pixel I read luma at y*width+x and the chroma pair at width*height + (y/2)*width + (x & ~1), with V first and U second. The conversion is BT.601 video range in fixed point scaled by 1024: 1192 for luma after subtracting 16, and 1634, 833, 400 and 2066 for the chroma terms. Each channel is shifted right by 10 and clamped to 0..255 through a small static helper. I then build the Bitmap with Bitmap.createBitmap from the int array as ARGB_8888 and keep the existing rotation. The YuvImage, Rect, ImageFormat, BitmapFactory and ByteArrayOutputStream imports go away.

On edge cases: luma below 16 is floored at zero before scaling, so the darkest values never go negative. Out-of-range sums from strong chroma are handled by clamp. Masking x with ~1 keeps both pixels of a pair on the same V,U. Preview sizes are normally even, so I won't handle odd dimensions specially. Building a full int array per shot is fine because it happens only on a button press, not on every preview frame.

I'm also making the camera field package-private, probably so a test in the same package can set up or inspect the camera without going through the hardware path. A test should hand onPreviewFrame a known NV21 buffer, for example one uniform colour, and trigger a capture. It should then check that one bitmap was added, that the width and height are swapped by the rotation, and that a sampled pixel matches the expected colour within a small tolerance.